The shape classes still speak in the old vocabulary: undo/redo entries are typed as `Command`, and serialization produces `StickerData`. The shared history type and the document model element have since been renamed. StrokeShape must follow BaseShape and its sibling shapes so the project compiles and every shape saves and undoes through the same types.

Right now StrokeShape imports `doc.model.StickerData` and `app.textspan.Command`. It overrides `applyUndo(Command)`, `applyRedo(Command)` and `toStickerData()`. BaseShape is switching its abstract methods to `applyUndo(ActionBase)` and `applyRedo(ActionBase)`, and its null-returning `toStickerData()` to `toElement()`, and its undo/redo stacks are switching to `LinkedList<ActionBase>`. Once that lands, StrokeShape's `@Override` annotations no longer match anything and compilation fails. Stale `toStickerData` overrides would quietly fall back to the base method, which returns null. So I rename in step and keep behaviour identical. I keep the `DashEffectAction` instanceof checks and switch bodies as they are. I keep type 9 and the field overloading (radius for stroke width, wrapped for locked, lineCount for variant, maxLines for currentIndex) as they are, and only change the class being filled.

I'm not keeping a deprecated `toStickerData` bridge. The base class drops it, and the sibling shapes (TextLayer, DrawableShape, DashedLineShape, GridSticker) all move together. Any callers of `toStickerData` elsewhere still need a look. BaseShape also gains `isFilled()`, which returns false by default. I leave StrokeShape on that default. A test should confirm that `toElement()` still yields type 9 with the same field mapping, and that undo then redo of a dash change round-trips.